Clearing local data in SyncHelper still points its search-profile deletes at a generic `BaseTables.table` handle. The rest of the sync code now names the search-profile table explicitly. clearLocalData should delete from that same search-profile table, so the wipe removes exactly the rows sync reads and writes.

clearLocalData deletes from `BaseTables.table.getTableUri()` in two cases. When the user asked for it explicitly, it deletes every row. Otherwise it deletes only the rows matching "is_implicit == ?" with "0". After that it clears the watchlist through `Contracts.watchlist`. SearchProfileSync and SyncManager now query and update search profiles through `BaseTables.searchProfileTable`, and the watchlist through `Contracts.watchlist`. That leaves this helper as the odd one out, still using an unclear generic `table` field. If that field goes away or points elsewhere, the clear would touch the wrong table or fail to compile.

I'll just swap the URI source to `BaseTables.searchProfileTable` in both branches. The selection strings, the args and the watchlist delete stay untouched, so the behaviour is the same apart from the target. Any remaining references to the old field elsewhere still need a look. A test should check two things: a user-initiated clear empties the search-profile table, and an implicit clear removes only the rows with is_implicit 0.